Video screens across the app import GSYVideoPlayer's GSYSampleCallBack under the alias VideoCallback. The alias hides which library class the callbacks extend, which makes the code harder to read and search. Callers should use the class's real name everywhere.

Right now this file imports com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack as VideoCallback. The anonymous object passed to setVideoAllCallBack in PostDetailActivity extends that alias. The same alias appears in many other player screens and adapters, such as VideoNewsAdapter, ScPostDetailActivity, VodDetailFragment, VideoSingleActivity, VideoDetailActivity, MediaVideoDetailActivity, PostListAdapter and TopicPostListAdapter. Someone searching for GSYSampleCallBack finds only the import lines, and the name VideoCallback suggests a project-owned type that does not exist.

I could add a typealias or a project base class. That would only add another layer of indirection, so I drop the alias and extend GSYSampleCallBack directly. Behaviour stays the same: the overrides such as onAutoComplete and their super calls are untouched. Every file that uses the alias has to change together, including ones I still need to check beyond those listed. A compile of every module is the real check, since any remaining reference to VideoCallback would fail to resolve.